Our UI code reaches layouts, colors, styles and drawables through the AppResources indirection instead of the generated R class. The naming is inconsistent, with camelCase in some places and snake_case in others, and entries do not always match the real resource names (guardItem versus item_my_guard, for example). That makes resources hard to trace and easy to get wrong. Every screen, including MyGuardListFragment, should reference resources directly by their actual names.

Right now MyGuardListFragment gets four resource IDs through AppResources. The empty view's text color comes from AppResources.ColorRes.emptyText and the fragment layout from AppResources.LayoutIds.fragmentSimpleList. GuardAdapter's item layout comes from AppResources.LayoutIds.guardItem, and the accent color on text1 from AppResources.ColorRes.accent. Other fragments use snake_case keys such as fragment_simple_list and empty_background. So the wrapper has no single convention, and its keys only loosely match the files they point to. That mismatch is the real cost. Someone reading guardItem has to look it up before they know it means item_my_guard.

I'll switch the import to com.quadabex.magpie.R and use R.color.empty_text, R.layout.fragment_simple_list, R.layout.item_my_guard and R.color.accent. I could instead rename the wrapper's keys to match the real names, but that keeps a layer that adds nothing over R. Going to R directly lets the compiler check every reference against the resources that actually exist. The same conversion has to happen in every other AppResources user: FCRankDialog, BMyGuardListFragment, HPHostLevelView, PacketRecordAdapter, RuleFragment and the rest.

The main risk is mapping a key to the wrong real resource, because some keys differ from the file names. In this file, I need to confirm that item_my_guard is still the layout GuardItemBinding expects, and that empty_text and accent resolve to the same colors as before. A compile catches missing names but not wrong mappings. The check that matters is that this list still inflates, and that the empty view and the text1 accent color look unchanged.